When a caller's success handler throws, NavFuncClient currently reports the request as failed. The caller then gets onFail after onSuccess has already run, so the app treats a bug in its own handling code as a network or API error. Only parsing problems should count as a failed request.

Right now the response callback decodes `info` inside a try block: as a String, as a list wrapper, or through `getGson().fromJson`. It then calls `callback.onSuccess(value)` inside that same try. The catch on RuntimeException turns any RuntimeException thrown there into `callback.onFail(new ApiException(e))`. A RuntimeException raised by the caller's own onSuccess code therefore ends up as a second callback, onFail, for a request that actually succeeded. That double delivery can confuse UI state and hide the real bug.

I'll declare `value` before the try and keep only the decoding inside it. The catch will return after onFail, and onSuccess will be called after the try. Decode errors still map to ApiException. Handler exceptions will propagate normally. A test should check that a throwing onSuccess leads to no onFail, and that bad JSON still produces onFail without onSuccess. The search test probably no longer needs to wait on the request and can wait only on the history being filled.